The click listener on the close menu item's Epoxy builder is typed as a search listener over search queries. That makes no sense for a close action, and it doesn't match how callers would naturally pass a simple no-argument callback. The builder should accept a plain zero-argument click callback, consistent with the other info menu item models.

Today `CloseMenuItemModelBuilder.onClickListener` takes a `SearchListener<SearchQuery>`, imported from `listener` and `query`. Its doc comment even says the listener is typed over search queries. A close button has no query to report, so this type forces callers to wrap their lambda in an unrelated interface. The sibling `InfoMenuSubItemModelBuilder` and `InfoMenuSubItemModel_` are moving to `Function0<Unit>` at the same time, so I'm aligning this builder with them. That way Kotlin callers can pass `{ ... }` directly.

I'm swapping the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0` and changing the parameter type. The doc comment above it still describes a search listener, and that needs rewording. The concrete model's field and getter probably need the same type change, along with every call site in the info screen. A test should check that invoking the stored callback runs the close action. Since the listener probably takes part in equality, as it does for the sub-item model, the test should also check how models compare across rebuilds.